PinScreenLambda can name the layout node factory, the palette and the keypad alignment through PinScreenTypes, but the lazy item scope that item content receives has no such name. The lambda should be able to refer to that scope under its own type too, matching how the other types are handled.

PinScreenTypes already gathers the types PinScreenLambda refers to under the names it uses, mapping each to a real class elsewhere. Color stands for ThemePalette, and there are entries for the localized strings and the column alignment. Item content, though, is handed a LazyItemScope wrapped by ItemScopeRef, and no name in PinScreenTypes covers it. That is probably why the lambda cannot import it the way it imports Color and LocalizedStrings. I will add a ContentScope interface that extends ItemScope. I will make ItemScopeRef implement it directly in place of ItemScope. That keeps existing ItemScope users working and gives the lambda a name that maps onto the actual wrapper.

I will also update the class doc to list ContentScope.kt among the files it maps to. PinScreenLambda needs the new import. One edge case: ItemScopeRef.of returns the incoming scope unchanged if it is already an ItemScope. Such a scope is not necessarily a ContentScope, so any cast to ContentScope still needs a look. A test should check that wrapping a plain LazyItemScope yields a ContentScope.